The parameters of initTitleBar in the list activity for the IP and wrong-topic book carry cryptic names. Only the doc comment explains what they control: one shows the semester text, which only type 1 uses, and the other hides the filter icon in single-subject mode. Callers and maintainers have to decode them to use the method. The names should describe what each flag does, with no change in behaviour.

Today initTitleBar takes two booleans, isMionInvi and isHidIcon. The first sets filterTextView to VISIBLE when true and GONE otherwise. The second sets the filter image view to GONE when true and VISIBLE otherwise. So the two flags have opposite polarity: one is a "show" flag and the other a "hide" flag. The current names make that easy to get wrong, and the doc comment has to translate them. I'll rename them showSemesterText and hideFilterIcon. That keeps each flag's polarity exactly as it is, so the ternaries and every caller's arguments stay valid.

I could flip the second flag to a "show" flag so both read the same way. That would mean inverting the argument at every call site, and this is meant to be a pure rename, so I leave the polarity alone. The doc comment gets updated to use the new names. The screenIimageView local has an odd spelling too, but I'll leave it, because it's outside the method signature. Java parameter names don't affect callers or subclasses that call this protected method, so nothing else has to change. There's no behaviour to test beyond a compile check. At most, a check could confirm that the text view is visible only when showSemesterText is true and the icon is gone only when hideFilterIcon is true.